The ad-load callback writes cached interstitials and their "request in flight" flags into a shared state holder whose class and fields carry single-letter names. Reading the callback, or any code that touches the same state, means keeping a private table of which letter pairs with which kind. That makes it easy to clear the wrong slot or leave a flag stuck. The state holder and its interstitial slots and flags should have descriptive names, consistent across every caller. Behaviour must not change: the same slot per kind, the same write order, and the same callback timing.

Today `AdLoadCallback`, a subclass of `x6.b_2`, switches on `this.kind` in both `setLoadedAd` and the failure path. Each case first invokes `onResult` with `TRUE` or `FALSE`, then writes two statics on `com.bumptech.glide.e_2`. On success it clears the loading flag and then stores the ad. On failure it nulls the ad and then clears the flag. The class comment records the pairing: kind 0 uses H/N, 1 uses I/O, 2 uses L/R, 3 uses M/S, 4 uses J/P, and any other kind uses K/Q. That pairing is the only thing tying a letter to its meaning.

The problem is purely legibility. The letters are unclear, and they do not even run in kind order. Kind 4 lands on J and kind 2 on L. `ActivityAdResultCallback` nulls these same fields before reloading, and `AdManager.resetAdState` clears them alongside many other single-letter statics. Every one of those sites depends on the same mental table. My plan is to give the holder a real name, `AdMobState`, and name the interstitial pairs `interstitialSlotA` through `interstitialSlotF`, each with a matching `…Loading` flag. The letters A to F follow kind order, so kind 0 maps to A and so on through the default case, which maps to F. The flag name sits right beside the slot it guards.

I considered naming the slots by price tier instead. The new holder's comment groups them that way: A and B HCPM, E and F MCPM, C and D LCPM. But slot letters tied to the kind keep the switch in this callback obviously one-to-one, and the tier can live in the field comment. The natives get tier names such as `nativeHcpmOne`, because their order already matches the tiers. Renaming in place beats adding accessor methods, because the callers write these fields directly, and wrappers would add indirection without making anything clearer.

The ordering is the subtle part, and it has to survive exactly. `onResult` still runs before either write, so code inside `onResult` that reads this kind's slot or flag still sees the earlier ad and flag. I keep the comment saying so, reworded for the new name. I also keep the per-branch write order: flag before ad on success, ad before flag on failure. The default branch must still catch every kind outside 0 to 4, not just 5.

Other code has to move in step. The holder class itself needs recreating with the new fields and the same animation-end listener shape. The imports and usages in `AdManager` and `ActivityAdResultCallback` need updating, and the sibling holders `d_2` and `f` are being named `MaxAdState` and `AppState` at the same time. Anything else still referencing `e_2` probably exists in files I have not touched yet, so a project-wide search is needed before the old class goes away.

A test should pin the mapping. For each kind 0 to 4, plus one value outside that range, success should store the ad in exactly the expected slot and clear only that slot's flag. Failure should null that slot and clear its flag, leaving the other five slots untouched. A second check should read the slot and flag from inside `onResult` and confirm it still sees the prior values.